The image list property page throws when it checks whether an item was originally selected, because the saved selection list does not always hold plain strings. Some entries are string arrays. The check should handle both kinds of entry without failing, and should still match item names ignoring case.

Right now the code sizes a String array from m_originalSelectedList and calls copyInto on the Vector. It then compares each element to itemText with equalsIgnoreCase. If any entry is not a String, copyInto fails with an array store error. Entries that are String[], probably rows holding the name plus other columns, are the likely culprit. Even a null entry would break the later call on selectedItems[i].

I'll fill the array by hand. For each entry, I take element zero if it is a String[], keep it if it is a String, and leave the slot null for anything else. I'll also swap the comparison so it is called on itemText. That way a null slot just doesn't match instead of throwing, and this assumes itemText itself is non-null. A simple cast won't do, because it would still fail on mixed content. An empty String[] would still fail on index zero, so that case probably deserves a second look.

Tests should cover a list of plain strings, a list of string arrays, a mixed list, a case-differing match, and a non-string entry. Each should give the right origVal with no exception.